The renderer's transform-matrix code is cluttered with redundant casts. It casts the scale and offset pair values to Float even though the pair accessors already return Float. Related classes do the same with camera metadata lookups and cloned arrays. The goal is cleaner, easier-to-read code with behaviour left exactly as it is, so the matrix math is easier to follow and review.

In DualCameraGlRenderer, the matrix helper wraps every read of config.getScale().first/.second and config.getOffset().first/.second in an explicit (Float) cast before calling floatValue(). Where the render path builds the scaled Size, it multiplies the surface width and height by a cast scale component. The pairs probably already carry Float as their element type, since the same expressions are used directly elsewhere without trouble. That makes the casts noise. I drop them and keep floatValue() in the translate computation, so the division and the guard (scale first or second not equal to 0.0F) read exactly as before. In the Size construction I let auto-unboxing handle the multiplication, and the (int) truncation stays in place.

This is deliberately cosmetic. I'm not restructuring the guard. It still translates when only one scale axis is nonzero, which can divide by zero on the other axis, but I'm leaving that semantics untouched here. The same cleanup applies in CameraSizeCache, where a double array cast collapses to one, and in CaptureResultMetadata, where CaptureResult.get is already generic over the key type. Nothing functional should change. So the check is that the project still compiles without new warnings, and that any existing test of the computed transform matrix, for example for a given scale and offset, gives identical values.